The contact sync should compare the phone book against the numbers the local store holds as known subscribers. When a number drops out of the phone book, it should be reported to the switch and removed from that subscriber list, so the two stay in step.

Today ContactSyncThread takes a snapshot of manager.store.getContacts() into knownContacts when it is built. In run(), it strips DialerService.pendingDialNumbers from that list. For each number left, it queues a type 1 ContactRequest (the number has left the phone book) and calls deleteContact. The thread's job is really about subscriber numbers. I am moving it onto the store's subscriber accessors, getSubscriberNumbers and removeSubscriber, rather than keeping the generic contact accessors, and I still need to check that the store provides both. Other callers of the old store methods probably need the same update.

One edge case is that the thread calls removeAll on the returned list and casts each element to String. So getSubscriberNumbers has to return a mutable ArrayList of Strings, and I still need to confirm it is a copy and not the store's live list. A test should cover a stored subscriber that is missing from the dialable numbers: it should get a type 1 request and leave the store. A number in pendingDialNumbers should be left alone.